The preferences class is being renamed from AppPreferences to AppSettings across the app. The experiment flags object still reaches preferences through a long ContextResolver.resolveContext call that passes AppPreferences.Companion, so it breaks once the old class is gone. Its IAP delay and IAP value checks also still take a raw BindingActivity, which no longer fits now that the base activity is generic. The experiment checks should read the same mock switches from AppSettings as before and accept any BindingActivity subtype. The object also needs a settable, Java-visible string slot for a shared remote configuration value, empty by default.

Today every experiment check in ExperimentFlags.ExperimentChecks gets its preferences the same way. It takes the application context and calls ContextResolver.resolveContext with two empty strings, that context, AppPreferences.Companion and the context again. It then reads one mock switch, such as mockExperimentGroupASwitch, mockEventTimeTestASwitch, sendSplashShow, mockSkipTestBSwitch, mockIapAutoPayTestASwitch, mockLoseFailTestBSwitch, mockWeightLossFailTestBSwitch, mockCompetitorAppTestBSwitch or mockQuestionnaireTestBSwitch, and short-circuits when it is set. The checks differ only in which switch they read and what they return.

The trigger is the rename of AppPreferences to AppSettings. The other callers already move over: the notification time listeners call AppSettings.Companion.getInstance(host), the value and action handlers cast their target to AppSettings, and the premium callback goes through AppSettings.PreferencesProvider. Once AppPreferences is gone, every resolveContext call here that names AppPreferences.Companion stops compiling. A second break comes from BindingActivity now taking two type parameters. getIapDelay and getIapValue declare their parameter as a bare BindingActivity, which Kotlin rejects for a generic class.

I could keep the resolveContext shape and just swap in AppSettings.Companion. That would mirror what FastingCloseTracker still does with PreferencesHelper.obtain. But the resolver call carries two empty string arguments and passes the context twice. Here it only ever yields the preferences object for a context. AppSettings.getInstance(applicationContext) states that directly, matches what the notification listeners now use through the companion, and turns nine copies of a seven-line call into one line each. I keep applicationContext as the argument so the instance is still tied to the application rather than a short-lived activity. For the activity parameters I use star projections, BindingActivity<*, *>. The methods don't touch the type arguments, so pinning them would only narrow the callers for nothing. Java callers passing any concrete subclass keep working through @JvmStatic.

I also add a commonConfig string next to reviewGroup and iapPopupDiscountGroup, as a @JvmField defaulting to the empty string. It is probably filled from remote config elsewhere, like the other group fields. Making it a plain field keeps it readable and writable from Java without accessors, consistent with its neighbours.

On edge cases: the rewrite must not change which switch each check reads or what it returns when the switch is on. I only replace how the preferences object is obtained and leave the branches and the StringDecoder calls as they are. Whether AppSettings.getInstance hands back the same cached instance that resolveContext produced still needs a look. If it builds a fresh object over the same backing store, the reads should still agree, but I want to confirm that. The ContextResolver import stays in the file. Once this rewrite is done, I should check whether anything here still needs it, since these checks were probably its main users in this object. The import of app.storage.PreferencesHelper also stays and is untouched.

A test should set each mock switch through AppSettings and assert that the matching check takes its short-circuit branch, then clear it and assert that it falls through. It should also check getExperimentGroup and isIapAutoPayExperiment with a plain Context, since those take the context as a parameter instead of going through FastingApp. A compile-level check that getIapDelay and getIapValue accept a concrete BindingActivity subclass from both Kotlin and Java would lock in the signature change. Finally, commonConfig should default to empty and hold whatever is assigned to it.